The ad presenter decides banner and interstitial handling by reading the style off `adInfo` on the ad's data. Elsewhere in the codebase, ad data now carries its style directly as `adStyle`, so this presenter is out of step. Click handling, the interstitial early return, banner container selection and refresh scheduling should all read the ad's style from that one place, consistent with the other ad code.

The presenter branches on ad style in four places. `onAdClick` returns early for banner ads. The reload path clears the container and returns for interstitials. The layout path hides the native parent for banners. `scheduleRefresh` skips banners. Each of these goes through `ad.getAdData().adInfo` to reach `isBannerAd()` or `isInterstitial()`. Other code that works with ad data now reads `getAdData().adStyle`, for example `AdController` and `AdViewController`. The holders set an `adStyle` field, so this path through `adInfo` is probably out of step with the data type and needs to match.

I considered keeping a helper on the data object that forwards to `adInfo`. That would leave two ways to ask for the style, and the rest of the code has settled on the field. So I read `adStyle` directly at every call site and change no branch logic. The early returns and the banner/native visibility split should behave as before. A test should check three things. A banner ad click returns without further handling. An interstitial clears the container. `scheduleRefresh` does nothing for banners, all keyed on `adStyle`. I should also look for any other callers still using `adInfo` for style.